When a purchase completes, the view model does not actually acknowledge the purchases it was given. The acknowledgement step has no access to the purchase list, and its outcome is never a real success or failure. Purchases should be acknowledged first, with any failure handled, before they are registered.

Right now the block that runs on the injected dispatcher only constructs `app.billing2.AcknowledgePurchasesList(this@PlayBillingViewModel)`. It never receives `purchaseList`, and the constructed object is what the block returns. The `when (acknowledge)` that follows checks for `CallResult.Failure`, which probably never matches. That means the failure branch is dead and the comment's promise, that acknowledgement must succeed before registration, does not hold. The fix is to pass `purchaseList` into the constructor and invoke the object, so the block returns its `CallResult`. Wrapping it in `with(...) { invoke() }` is the same as calling `.invoke()` directly. Either keeps the call inside the dispatcher block.

While I'm here, `loadingState.showLoading` rejects the named `loadText` argument. I pass the `UiText.Resource` positionally instead, as other call sites now do. A test should check that an acknowledgement failure reaches the Failure branch and nothing is registered, and that success reaches the loading text.